The editor's 跟踪 (motion tracking) feature has test coverage only for stickers. Captions (tracked from the caption menu) and mosaics (水印 → 马赛克, tracked from its menu) use the same tracking flow, but nothing checks that their key frames follow a moving subject. Nothing checks that their timeline row shows the tracking mark. Nothing checks that a second 开始 asks before re-tracking, or that 重置 clears both the key frames and the mark. I want captions and mosaics covered in the same way as stickers, so that a regression in either is caught.

Today `stickerTracked` does everything inline. It destroys the editor and reopens it on `EditorTestSupport.movingSquare`, then adds a sticker and records its starting x as a fraction of the parent width. It taps `btn_sticker_track`, runs `trackSquare`, and asserts that the sticker's animation list follows the square. After that it taps the first timeline item to reselect the sticker and checks the tracking mark. It then taps the track button again, runs `secondStartAndReset`, and checks that the sticker is still current and the mark is gone. Every sticker-specific piece is hard-wired: the button id, the sticker object, and the expression `sticker.getList().get(0).getAnimationList()`.

Captions and mosaics need the same scenario. Copying it twice would triple a long test, so I want to factor it out. The parts that vary are the item, its track button, its starting x, and where its key frames live. The support helpers `trackSquare`, `assertFollowsSquare` and `secondStartAndReset` already take an item, and `secondStartAndReset` also takes a frames supplier. They probably accept `ITracker`, since `StickerInfo` already passes through them, so I type the shared helper's item as `ITracker`. I pass the frames as a `Supplier<List<AnimationObject>>` rather than a list captured once, because reset may replace the underlying list.

Where the frames live differs per type. For a sticker it is `getList().get(0).getAnimationList()`. For a caption it is the engine caption's `getKeyFrameAnimateList()`. For a mosaic it is `getObject().getAnimationList()`. The starting x differs too. The sticker divides its original rect's centre by the parent width. For a caption and a mosaic I use `getShowRectF().centerX()` directly, which I expect already to be a fraction of the picture. That is worth confirming, because an absolute pixel value would silently fail `assertFollowsSquare`. To set things up, the caption is added with `EditActivityOverlayTest.addCaption` and read back from `getWordInfoExtList()`. The mosaic comes from tapping `rb_watermark`, then `btn_mosaic`, and reading `getMOInfoList()`.

The edge case is reselection. The sticker test taps the timeline item unconditionally, because the tracking run drops the selection. A mosaic apparently stays picked after tracking, and tapping its row again might toggle it off. So I tap the row only when `DataGroupView.getCurrentData()` is null. Then I assert that the current data is the item itself. That proves the reselection landed on the right row before I look at the mark. I also retype `track` as `DataGroupView` up front, instead of casting later.

I split the work into three helpers. `openOnSquare` holds the editor reset. `tracked` taps the button, tracks, and asserts that the item follows the square. `trackedAgainAndReset` handles the reselect, the mark, the second 开始, and 重置. Each test then becomes a few lines of setup plus one call. The new imports are `AnimationObject`, `ITracker`, `MOInfo`, `WordInfoExt` and `Supplier`. No production code changes.

Together the tests should pin down four things for each of the three types. First, after tracking, the key frames follow the square from the item's starting x. Second, the item's row shows the tracking mark and is the current selection. Third, a second 开始 prompts. Fourth, 重置 empties the key frames and removes the mark while leaving the item selected.